The shoe detail screens (magazine list, book list, theme image pages) still use the older v7 font-icon view from the `_av7.view` package for their back, share/more and landscape-toggle icons. The rest of the app has a shared font-icon view in `com.talravel.app.android.view`, which these screens should use instead. Having two parallel icon widgets means the same icons can look or behave differently between screens, and the duplicate has to be maintained separately. The goal is one consistent icon widget across these screens, with unchanged behaviour: back finishes the activity, and share opens the favourite/share popup in the same position.

In this activity, the `folder_share` and `folder_back` icons are looked up as `V7FontIconView`, and the `shareIcon` field is typed the same way. The share icon is given the `v7_more_more` glyph, and its click calls `setCollectionIcon()` so the popup reflects the current `item.isFav`, then shows `mPopupWindow` right-aligned 10dp from the screen edge at a y of 30dp plus 102px. The back icon only calls `finish()`. The only things tying these screens to the v7 class are the import, the generic type arguments and the `shareIcon` field type. Nothing here relies on V7-specific API beyond `setText`, `setOnClickListener` and `setTextColor`, which I expect `FontIconView` to provide through TextView.

The simplest consistent fix is to swap the import to `com.talravel.app.android.view.FontIconView` and retype every `findViewById` call and the `shareIcon` field. I'm not adding a typealias or a wrapper, because those would keep the duplicate alive. The sibling activities (book list, theme image, shoes theme image) need the same treatment, including `change_to_land_scape_` in the book list. Otherwise the v7 class can't be retired.

The real risk is the layouts. `findViewById<FontIconView>` casts whatever view the XML inflates, so the layout files for these screens must declare the new class. If any still declare the v7 view, opening the screen throws a ClassCastException. I also need to check that the new view loads the same icon font, so `v7_more_more` and the heart glyphs set in `setCollectionIcon` still render. A test or manual check should open each screen and confirm three things: back finishes it, share shows the popup at the same offsets, and the favourite icon state updates after toggling.